The search view's event wiring and text handling are harder to read than they need to be. In the text-change callback, a boolean named as if it were true when the field is empty actually holds true when there is text. Every button click casts null to Event before dispatching, which adds noise, and the suggestion adapter stores its new view holder in a temporary only to return it. I want these spots tidied so the code reads as it behaves. Nothing about runtime behavior should change.

In onTextChanged the flag isEmpty is assigned s.length() > 0, so it is true exactly when the field has text, and the clear button appears in that case. The logic is right but the name says the opposite, which is a trap for anyone who edits this branch later. Renaming it to hasText keeps the condition and the showClearButton call as they are and makes the name match.

The click handlers for the back, voice, clear and retry buttons, and the animation-finished listener behind useCurrentClicked, all call dispatch((Event)null). A cast on null matters only when dispatch is overloaded and a bare null would be ambiguous or would pick a different overload. I should check the dispatcher's type for overloads with other reference parameters before dropping the casts. If there is only one dispatch taking an Event, or no overload competes, a plain null compiles to the same call and the cast is just noise. If an overload does exist, I keep the casts. The Event import is still needed because the listener's onEvent(Event event) uses it.

In the adapter's onCreateViewHolder, the SuggestionViewHolder is assigned to holder and then returned. Returning the constructor call directly is equivalent. None of this changes behavior, so no new test applies. A successful build confirms no overload made a bare null ambiguous, and the existing tests for the clear-button visibility and the click events should still pass.